Composable lambdas in this package are typed as Function2<Composer, Integer, X>. Here X is a local type such as TextFieldSelectionStateExternalSyntheticLambda10 or UnitResult, not Kotlin's Unit. Their content methods hand back that type's INSTANCE. Compose runtime code and callers expect a composable content lambda of shape (Composer, Int) -> Unit. So these fields, accessors and content entry points do not line up with what Compose and Kotlin callers expect, and each call site needs casts or special knowledge of these types. The lambdas, their accessors and their content methods should return and expose kotlin.Unit throughout.

Right now this class keeps a static composableLambda typed Function2<Composer, Integer, TextFieldSelectionStateExternalSyntheticLambda10>. The private content(Composer, int) method runs the body or calls skipToGroupEnd, depending on the low two bits of changed. Either way it returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. Box() hands out the stored lambda and InterpolatorRes forwards to content. That return value carries no information. The body emits nothing, and both paths return the same singleton. So the type only stands in for "no result", and that is what kotlin.Unit already means. The local type is a poor choice because the field is filled through a raw cast from composableLambdaInstance, and code that expects a Compose content lambda returning Unit probably won't match it without a cast.

I'll import kotlin.Unit and switch the field's generic, the return types of content, Box and InterpolatorRes, and the local result variable to Unit, returning Unit.INSTANCE. I'm not adding a wrapper or adapter that maps the local singleton to Unit. That would leave two notions of "no result" in place, and every caller would still see the odd type. The counter arithmetic, the shouldExecute logic and the skip path stay as they are. Only the value type changes.

This has to happen in step across the sibling classes, including FlowColumnlambda6, LazyDslKtitems7 (which uses UnitResult), FlowLayoutKtFlowRowlist11 and FlowLayoutKtrowMeasurementHelper11. Any consumer that calls Box() or InterpolatorRes and holds the old type also needs updating, and I still have to search for those. Once nothing references TextFieldSelectionStateExternalSyntheticLambda10 and UnitResult as a result marker, they can probably go, but that needs a check. A test should invoke InterpolatorRes with a mock Composer in both the skip case and the execute case and assert that it returns Unit.INSTANCE. It should also assert that Box() returns the same non-null instance on repeated calls.